When the mark-as-read animation is requested while one is already running, the second caller's completion callback never runs, so whatever waits on it stays stuck. Also, a single animation reports completion twice. Each call should report completion exactly once.

Right now `animate` returns early when `currentAnimations` is non-null and drops its `onFinished`, as the comment says. A caller that counts on the callback to move on, probably to clear a flag or to advance its own state, waits forever. In the normal path, both the background animator and the border animator get the same `onFinished` through `getAnimator`. So if `getAnimator` runs its callback when its animator ends, which I still need to confirm, the callback fires twice per animation. Background and border fade together, so one callback is enough.

My fix runs `onFinished` at once in the early-return branch and updates the comment to match. I also pass an empty `Runnable` to the border animator, so only the background animator reports completion. I could have joined the animators and fired once at the end, but that would mean restructuring `getAnimator`. The two animators run alongside each other, so tying completion to the background one is good enough, as long as their durations really match. I should check that in `getAnimator`. Tests should pin down that a second `animate` during a run calls its callback at once and starts nothing new, and that a normal run calls `onFinished` exactly once.